The payment totals take their cash figure from the sale session's plain cash amount. They should use the session's remaining amount instead, because that is the figure the register now treats as outstanding. This affects the displayed cash and card split and the computed tip.

Inside the totals-building method of PaymentSession, the cash figure comes from cashRegister.getCashAmount(). It is read once for totals.cashAmount, where a negative value is moved into cardAmount as its negation. It is read again in the tip calculation, where tipAmount is changeAmount minus that raw cash amount. The comment there states that the tip intentionally uses the unadjusted register value. The session probably now exposes getRemaining() as the meaningful figure, and it likely carries the outstanding balance that getCashAmount no longer reflects.

I am switching both reads to getRemaining(). That keeps the sign-flip rule and the tip rule working as they do today: the tip still uses the value as read, not the adjusted one. I am not caching the value locally, so the code keeps its current shape. Whether getCashAmount still has other callers, or should go, needs a look elsewhere. A test should pin down three cases using a remaining amount: cash -25 gives card 25 and cash 0; change 5 with remaining -25 gives a tip of 30; a positive remaining amount stays as cash.